The parameter names in the login flow don't match what the values really are. The Alipay login takes an auth code and a user id, but it is declared with names like openId/appId. The third-party login report uses type/openAuthType/openId/nickname/headImage, and the contract and model each use their own different sets of names. Make the presenter, contract and model agree on names that describe the real values. Behaviour should not change.

In the presenter, getAliLogin(openId, appId) hands both strings straight to mModel.requestAliLoginData. The model already names the first one authCode and passes both, unchecked, to aliLogin together with a fixed "0". upLoginData(type, openAuthType, openId, nickname, headImage) forwards five positional arguments to requestUpLoginData. The model then sends them to threeLogin, putting the second argument before the first. The contract declares these same methods with yet another set of names (isEUS, authCode, eusExtends, authToken, mobile). Each layer describes the same values differently, so it is easy to pass the wrong thing. My plan is to settle on authCode/userId for the Alipay path and registeType/sex/externalId/showName/showPicture for the report. Then I apply those names in the contract's View and Model, in LoginModel, and here.

This is a rename only. Argument order and types stay the same, so every caller's positional arguments still land where they did. The swapped order in the threeLogin call stays, and so does the fact that onFail always sets LOGIN_REQUEST_WX_LOGIN. I only reword that comment to use the new names. The real risk is that a caller in the view has been passing values in an order that fits the old names. That needs checking. A test should confirm that each argument of upLoginData and getAliLogin reaches the model in the same position, and that a failure still reports LOGIN_REQUEST_WX_LOGIN.